The download service leaks resources when a download fails partway. It leaves the HTTP connection and the file or input streams open, and it can leave a truncated file in the app's files directory. After a failed download, everything should be closed and the connection released, and no partial file should remain.

Right now the handler opens an HttpURLConnection, connects, opens a FileOutputStream on the target file in filesDir, and copies the input stream in 1024-byte chunks. It closes only the output stream, and only on the success path. It never closes the input stream or disconnects the connection. If getInputStream, read or write throws, the output stream stays open, and the half-written file is left where later code might take it for a finished download.

I'll put the whole connection section inside try/finally so disconnect runs on every path. I'll wrap both streams in Kotlin's use blocks so they close even when the copy throws. Around the stream work I'll catch IOException, delete the file, and rethrow, so the outer MalformedURLException/IOException handling still sees the failure. A successful download should behave as before. The explicit close inside use is redundant but does no harm. A test should make a copy fail midway and check that no file is left and that disconnect was called.